The posture description screen's trend-graph loading indicator reacts to the wrong stream. It listens to the view model's settings flow and treats every emission there as a loading signal. It should respond only to the trend-graph loading event, so unrelated events stop toggling the loading UI.

Right now CollectTrendGraphLoading collects viewModel.settingFlow straight into TrendGraphLoadingEmitter, so every emission on that flow drives the show/hide of the trend graph loading view. The report events are being regrouped across the ReportViewModel flows, and several event types now share some flows. For example, toastFlow carries both ShowToast and ToZalveNex. ShowTrendGraphLoading probably now arrives on trendFlow, and the footer's SharePressed collector reads that same flow.

Without narrowing the flow, a SharePressed emission would reach the loading emitter. So I'll collect trendFlow filtered with filterIsInstance for ReportEvent.ShowTrendGraphLoading. That matches how the other collectors are being handled, and the emitter keeps seeing only its own type. I still need to check that the view model really emits ShowTrendGraphLoading on trendFlow and that nothing else depends on settingFlow for this. A test should emit a SharePressed on trendFlow and confirm the loading view doesn't change. It should also emit ShowTrendGraphLoading and confirm the view toggles.